In the VIP order list screen, the three tab variables have names that don't match their tabs: "全部" (all), "待发货" (awaiting shipment) and "已发货" (shipped). The names sports, repair and school make the tab setup confusing to read and maintain. They should describe what each tab shows.

In VIPOrderListActivity, the tab setup creates three QMUITabSegment.Tab objects labelled "全部", "待发货" and "已发货". It stores them in locals named sports, repair and school, then adds them to tabSegment in that order before calling notifyDataChanged. The names have nothing to do with orders and are probably left over from another screen's tab setup. A reader has to match each name to its label string to work out which tab is which. The labels mean all, awaiting shipment and shipped, so I'll rename the locals to allTab, purchasedTab and sentTab.

This only renames variables. The label strings, the order of the addTab calls and the placement of notifyDataChanged after all tabs are added stay the same, so tab indices and selection behaviour don't change. These are method locals, so nothing outside this block refers to them. The one thing to check is that they aren't used later in the same method. If they are, those uses need the new names too. No test is needed beyond confirming the screen still shows the three tabs in the same order.